Several label fields in the shared string holder are initialised to empty strings, so the chit module and the report come out with blank text. Carry-forward rows in the order sheet get an empty description, the cash book source is blank, error and progress dialogs have no title or message, and the form-preview PDF's sample block has no captions for customer, contact, phone, e-mail, remark or address. All of these should carry proper Korean labels by default, like the neighbouring day, button and account names already do. That way generated records and documents are readable without any extra setup.

Right now moddb keeps most of its UI and report strings as public static fields. Some of them, such as the day names, okButtonText and the account names like _creditaccount and _cashaccount, already start out with Korean text. The chit-module group, from errorTitle through _appversion, and the report group, from fieldPrefix through _gbltotaltitle, start out as "". Anything that reads them gets an empty string. That covers the carry-forward code writing FDescription and FSource, the progress and error dialogs, and the PDF preview building its sample header. So the output has blank captions and blank descriptions where text belongs.

The cause is just the missing defaults. Nothing in these fields' declarations suggests they are loaded from somewhere else at startup; the comments above them describe them as the labels of modchitedit and clscreatepdf. The existing pattern in the same file is to hard-code the Korean value in the declaration, so I'll follow that. Adding a resource loader or a setup step would be heavier than the problem needs. It would also be inconsistent with the fields around these. Caller code shouldn't need to change. Callers probably already concatenate these values, so filling them in is enough.

I need to pick values that fit how each field is used, not how its name reads. Some names are unclear or misleading. _gblloss_on_process becomes "이월 잔액" and _gblcarryover_text becomes "전기이월"; the chit test expects exactly those as the order-sheet description and cash-book source. _gblcompany_name is used as "재고". orderTitle and orderTitleSuffix form the two halves of "문서를 찾을 수 없습니다". errorPrefix is "그림". _apptitle and _gblerror_title both become "처리하지 못했습니다". For the report, fieldPrefix and itemPrefix are both "샘플". The preview pairs that prefix with each label, giving "샘플거래처명", "샘플담당자" and so on. Numbered labels like phone 1–3 and remark 1–2 get their digits from the caller, so the label itself stays bare. okStatus and _appversion remain "" because I have no value that belongs there.

On side effects: any existing test that asserted exact PDF text with the old blank prefix will shift. The preview line for Banana now has "샘플" between "Fruits" and "Banana", so that assertion needs updating. I should check other tests that match report or chit output verbatim for the same kind of drift. The subtotal, discount and total titles also now print "소계", "할인" and "합계". I should look at whether anything compares against an empty title.

Tests should pin down the visible effect, not the constants. On the chit side, after a carry-forward, check that the order sheet's FDescription and the cash book's FSource read "이월 잔액|전기이월". On the report side, check that the form preview contains the full sample sequence "샘플거래처명샘플담당자샘플전화1샘플전화2샘플전화3샘플이메일샘플비고1샘플비고2샘플주소" with spaces stripped, since the layout spacing isn't something to depend on. Also keep the existing item-row and totals checks, adjusted for the new prefix.